MainActivity does not build cleanly against the React Native Android APIs. It declares getMainComponentName as a protected function when it should override the framework method. It reaches the React context and the activity delegate through opaque, meaningless identifiers. Native events forwarded to JavaScript and the component's activity delegate should rely on the standard React activity API, so the activity compiles and works as a normal React Native host.

Right now MainActivity declares getMainComponentName as a plain protected function instead of overriding the one ReactActivity defines, so the framework probably never sees our "SwiggyPodExecutiveApp" name through it. The event forwarding fetches its context through P0().D(). The delegate override is named O0, returns u_2, and builds a b_2 from a_2.a(). None of these names is readable, and they don't line up with the public React Native surface. The fix is to speak that surface directly. getMainComponentName becomes an override. The context comes from reactInstanceManager.currentReactContext. createReactActivityDelegate returns a DefaultReactActivityDelegate, passing fabricEnabled from DefaultNewArchitectureEntryPoint instead of some opaque call. I'd rather use these named APIs than keep thin wrappers around the odd names, because wrappers would hide the mismatch without removing it.

There are edge cases. getMainComponentName is declared String?, but DefaultReactActivityDelegate needs a non-null name. Since it always returns a literal, the !! is fine. The existing null-safe chain on the context still drops events while React isn't initialised, and that behaviour should stay. I still need to check that BaseReactActivity really extends ReactActivity so both overrides resolve. A test should confirm that an event emits on RCTDeviceEventEmitter under the event type name with eventName and eventValue. It should also confirm that nothing crashes when the context is null.